The StarlightJellybeanChickenEntity class has small readability problems. A navigation factory stores its result in a throwaway local, and two statements are jammed onto one line in the hover logic. The code should be tidied with no change in behaviour, so the entity is easier to read and maintain.

The navigation factory method_5965 builds a class_1409 from this and world, puts it in a local called birdNavigation, and returns that local at once, so the variable adds nothing. In the hover logic, currentY is read from method_23318() and sits on the same line as the deltaY declaration. That is hard to scan, and currentY is used only to compute deltaY from targetY. I plan to return the new class_1409 directly and to compute deltaY as targetY minus method_23318() in one statement. Both edits keep the same values and order of evaluation, so the gentle vertical correction, which applies when the absolute deltaY is over 0.5, works as before.

The cleanup also covers the register helper in the mod initializer. There, an unchecked (T) cast on itemFactory.apply is redundant, because the Function is already typed to return T. Nothing else needs to move. A test should check two things: the chicken still gets a class_1409 navigation, and it still settles near groundY plus 1.5.